The single-constrained gravity expectation gives wrong results when flows are small and fractional. Each origin's total outflow loses its fractional part, so the corrected balance factor comes out too low, or zero when the flows are below one. Also, one origin with flows to only one or two destinations should not spoil the fit for every other origin, and a zero expected total should not produce a meaningless factor. Scaled-down or fractional flow data needs to give back expectations close to the observed flows.

At the moment `outFlowTotal` is an `int[]`, and the per-origin sum is built with `+=` from the float `actualFlows`. The compound assignment narrows every partial sum to int, so each step drops its fraction. Adding 0.6 twice leaves 0. That total then scales `balanceFactCor[f]` through `Math.exp(balanceFact[f]) * outFlowTotal[f] / eTotal`, so flows of a few units per pair come out noticeably biased, and flows below one collapse to zero. Making the array `double[]` fixes the sum where it happens. Rounding the flows beforehand or rescaling them would only hide the loss.

The per-origin fit collects the destinations with positive flow into `tempID` and builds `y` and a two-row `x` from them. With an intercept and two coefficients, fewer than three points leaves the regression underdetermined, and it will probably fail or give garbage. I want such an origin skipped with `continue` once the count is known. Its factors then probably stay at the array defaults, while the other origins carry on. I still need to check how the rest of that loop body and later users of `balanceFact` treat a skipped origin. Separately, if `eTotal` is zero, the division gives NaN or infinity, so that case should yield a factor of 0.

A test should build a small grid of units with populations and synthetic flows of the gravity form, scaled down to a few per pair with their fractions kept. It should assert that `getBetweenUnitExpectation` reproduces each off-diagonal flow within a relative tolerance of 1e-3. It should then zero out all but two destinations of one origin and check that a different pair still matches its observed flow.